The current-location callback places a marker and moves the map camera through single-letter calls on the map, marker options and an unnamed camera factory, so nobody can tell what the code does. These calls should use the readable Maps API names, with map behavior unchanged, so the code can be reviewed and maintained.

When a location arrives, the callback builds a LatLng, stores it as the fragment's selectedLocation, adds a marker titled with the current_location string, and issues two camera updates on googleMap. Most calls there go through an unclear single-letter name: the map's `a` for adding the marker, MarkerOptions' `a` for the title, and `com.google.android.gms.maps.b.a` and `.b` for camera updates. I can map `googleMap.a(MarkerOptions)` to addMarker, MarkerOptions' `a(String)` to title, and the factory class to CameraUpdateFactory with `a(LatLng)` to newLatLng. I still can't confidently name the factory's `b(latLng)`, or which of the map's `a` and `b` is move versus animate, so I leave those names as they are rather than guess. Renaming one to the wrong behavior would be worse than leaving it unclear.

Those calls only compile if the googleMap field's type and the camera factory expose these names, so those declarations elsewhere probably need the same renames, and that needs a check. The null-location branch that reports failure through the handler stays as it is. A test should confirm that a non-null location still sets selectedLocation, adds exactly one titled marker, and sends both camera updates in the same order.